The banner's kind uses its own banner-only enum, while the rest of the notification data is probably classified by a broader notify kind. Banner and notification classification should share one kind type, so routing a banner tap to customer service or the notice page stays consistent.

Right now BannerActionHandler casts p1 to NotifyBannerState, clears the banner through NotifyCenter.clearBanner(), and then compares state.kind with NotifyBannerKind.CS. On a match it opens customer service via CsEntryState.showFromSource("app:banner"). Otherwise it pushes NavDestination.Notice. The separate banner enum means two parallel kind types, which can drift apart as the data layer changes. I'm folding the banner's kind into NotifyKind in the data package, so this handler only needs its import and comparison switched to NotifyKind.CS. The clear-before-route order and both destinations stay as they are.

NotifyBannerState.kind has to become NotifyKind in the data layer, and every other place that references NotifyBannerKind needs a look, since those uses probably won't compile anymore. If NotifyKind has more values than the old enum did, every non-CS kind still falls through to Notice. A test should check that a CS banner opens customer service with source "app:banner", that any other kind pushes Notice, and that the banner is cleared either way.